The hardware renderer does not yet draw the untextured 2D primitives the software renderer supports: filled rectangles and thick, optionally dashed, lines. Both come in the same three modes: write the colour, blend it by its top byte, or add it scaled by its top byte. Wherever the game fills a box or draws a line, the hardware path should give the same coverage, colour and blending as the software path. It should not disturb the depth, fog, lighting, texture-unit or blend state that the surrounding 3D and glyph drawing relies on.

This class already overrides several `RenderContext` methods and draws glyph meshes through its own vertex formats and buffers. It has nothing for the rectangle fill `B` or for `drawThickLine`, so on this path those calls do not get a hardware implementation. I want both done here, in the shared abstract class, on top of the primitives it already uses: `ra` for a vertex format, `rm` for a buffer, `re`/`rx`/`rs` to bind and draw. Each concrete device then gets them without extra work.

A 2D vertex needs only a position and a colour. I use a 16-byte layout: three floats and a packed int, built as a `ColorPacker` with the `FIRST` and `THIRD` slot types. I create the format and a dynamic buffer lazily on first use. That way a renderer that never draws a box pays nothing. I fill `scratchBuffer`, then upload through `uploadSource` to the buffer sized from the buffer's position. I should check that these two really share backing storage as I expect. For the projection I reuse the pixel-to-clip mapping the glyph meshes use: scale by 2/`ch` and 2/`cu`, offset through `og()`, z at -1. Then lines and boxes line up with text exactly.

The modes need care. Mode 0 writes the colour as given, keeping its top byte so an alpha target takes it unchanged. Mode 1 turns blending on and leaves the colour as is. Mode 2 uses the additive blend mode. Because additive blending does not scale by source alpha here, I scale each channel by the top byte before packing and force the top byte to 0xff. When `colorOrder` is nonzero I swap the red and blue bytes so the device reads the colour correctly. I could have handled alpha scaling in blend state instead, but pre-scaling matches the software renderer's arithmetic, the same `* alpha >> 8`.

Drawing must not leak state. Before drawing I save depth test (`cz`), blending (`fb`), blend mode (`fz`), unlit (`cq`), fog (`eg`) and texture unit (`dl`). I then turn off the depth test, lighting and fog, select unit 0, and set blending from the mode. After the draw I restore each one with its matching apply call, except the texture unit, which is reassigned without calling `qb()`.

The rectangle is four corners drawn as two primitives with `DrawMode.FOUR`. The line is the harder part. I compute the unit direction and a normal scaled by half the width, with width clamped to at least 1. A zero-length line would divide by zero, so it falls back to a horizontal direction. The line runs from pixel centre to pixel centre, and each dash reaches half a pixel past its end pixels' centres so it covers those pixels as the software renderer does. Dashes step by `dashLength + gapLength`, floored at 1 so the loop always advances, and the last dash is capped at the line's length. Each dash is two triangles. If `scratchBuffer` lacks room for another six vertices I flush what I have and carry on, so very long dashed lines cannot overflow it.

Tests should check that a rectangle and a one-pixel line cover the same pixels as the software renderer. They should check that mode 2 yields the alpha-scaled colour with a full top byte and that red and blue swap under a nonzero `colorOrder`. A zero-length line should still draw a pixel-sized quad. A long dashed line should flush and keep drawing across the buffer limit. After any of these calls, the depth, fog, lighting, blend and texture-unit state should match what it was before.